The reader for the unfinished task list is still typed against GetTaskStatusQuery, but the task-status data now comes through GetGroupTaskDetailQuery. As a result the unfinished entries do not fit the group task detail result. Each item should come out as GetGroupTaskDetailQuery.UnfinishList so the group task detail screen can read task status consistently.

At present UnfinishListItemMapper implements ResponseReader.ObjectReader<GetTaskStatusQuery.UnfinishList>. Its read method hands off to owner.reader.unfinishListMapper, and that mapper lives on the GetTaskStatusMapper held by the owning list reader. UnfinishListReader is being moved to hold a GetGroupTaskDetailQuery.GetTaskStatus.GetTaskStatusMapper and to produce GetGroupTaskDetailQuery.UnfinishList. That makes the item mapper's generic type and return type wrong, and it probably will not compile against the new owner. I am only retyping it to GetGroupTaskDetailQuery.UnfinishList. The delegation stays as it is, so every entry still shares one unfinishListMapper instance. Adding a separate mapper or an adapter would only duplicate that shared instance.

The same retyping is happening in parallel for the book cloud and listening practice readers. I still need to check for any remaining references to GetTaskStatusQuery.UnfinishList elsewhere. A test should parse a group task detail response that contains several unfinished entries and assert that each one comes back as GetGroupTaskDetailQuery.UnfinishList. It should also cover an empty list.